When a stored preference such as "age" or "nickname" is missing, these screens must keep getting the text "null" as their comments describe. That must not depend on how the platform library types getString's return value, and the screen must not risk a crash on first launch. The conversion should say plainly that it handles a missing value.

In onCreate, age and nick_name come from sharedPreferences.getString(key, null).toString(). The comments say a missing key becomes the four-letter text "null", which the continue button later writes back. That holds only if toString() resolves to the nullable Any?.toString() extension. If the return is seen as a platform type, the call probably binds to String's member toString() and throws on null instead. So the behaviour the comments rely on rests on nullability typing from outside this code, and the call site does not show which one applies.

I will cast the result to String? before calling toString(). That pins the nullable extension and keeps the "null" text exactly as documented. I am not switching to an empty-string default or ?: because that would change what the continue button saves. The same pattern appears in the account, sign-in, dashboard, main, fragment and verse screens, including getStringExtra calls, so all of them get the same treatment. A test should check that a missing "age" or "nickname" gives "null" with no crash, and that stored values pass through unchanged.